The test driver can only give back the game's last painted frame as a bitmap. That means a test cannot ask what text is on screen or where it sits. Some faults are about text: the shop's 价格 box shows the wrong number, the shop detail draws its description over the attribute lines, and a gift label breaks over two lines. Tests for these need to read the strings the game draws during a frame, along with each string's box in game coordinates.

Right now `GameDriver.frame()` returns the 640x384 bitmap that `GameCoreManager` paints into, and `shot` saves it to a file. Checking text by pixels would be fragile, and it still would not say which string landed where. The game draws its strings through a canvas it keeps in a field named `frameCanvas` on the `GameCoreManager` instance. All text drawing probably goes through `Canvas.drawText(String, float, float, Paint)` there, but I should confirm that the UI text helpers do not call some other overload.

My plan is to swap that field for a `Canvas` subclass built on the same frame bitmap. It overrides `drawText`, records the string, and then calls super, so the frame still paints exactly as before. For the box I use the paint's font metrics, which give top = y + ascent and bottom = y + descent, and `measureText` for the right edge. That keeps the box in the same coordinates the form blocks use. The swap uses `ReflectionHelpers.setField` so I do not have to add a test-only setter to the game manager. The recorder hands back a live list that callers clear when they want to look at a single frame. A small `Text` value class carries the string and its box, and its `toString` makes a failure message readable.

This gives `InGameDriver` what it needs to filter texts by block and to check that no two boxes overlap. The tests should pin down three things: the price in form 46 block 8 matches the deal's price, and a tenth of it when selling; the detail lines for 护身符 stay apart; and each tier-1 gift label is drawn whole inside its block.